Many transformations register the node type they act on as the bare literal 101055, meaning a query result definition. The number is opaque, easy to mistype, and hard to search for. Each one should name the node type it targets so readers and maintainers can see at a glance which node it handles.

Today UnwindDMRToRelational sets mTypes to an array holding the literal 101055. Its own comment says this is the type whose nodes get cast to QRDs. The same bare number is repeated across many transformations: FinalizeDMRtoRelationalQuery, CreateCogMDXQuery, ValidateListQuery, the ModQuery converters and others. Nothing ties it to V5QueryResultDefinition except convention. One typo would quietly stop a transformation from ever matching, and grepping for the number is a poor way to find every QRD-handling pass.

V5NodeTypeEnum already lives in com.norbevia.xqe.ast.v5, alongside V5QuerySet. I probably need to confirm that QUERYRESULTDEFINITION there is an int constant equal to 101055, because mTypes is an int array and the value must not change. OLAPNodeTypeEnum is already used this way in CreateCogMDXQuery. I will reference the enum constant in every affected transformation and add the import to each. Behaviour stays identical. A test could assert that each transformation's mTypes still contains 101055 and that every pass still fires on a V5QueryResultDefinition node.